The banner row in the discover list looks up its pager, page counter, title, artist, the two "next" preview images and the open button by its own names. The shared pager binding doesn't offer those names, so the row can't be wired up and its pages never show. Make those views reachable under the row's names.

PagerBinding exposes the pager and its texts and images only under generic names such as pager, captionView and footerView. The banner holder expects viewPager, positionText, titleText, artistText, nextImage, secondNextImage and itemClickView. I could rename everything in the holder, but other code probably relies on the current names. Instead I'll add final alias fields that point at the same views, assigned in the constructor. PlayerControlBinding and ImageTextBinding2 are getting the same treatment. The catch is the mapping. Five TextViews and three ImageViews share types, so a wrong pairing would still compile. I'm assigning title2 to positionText, footer to titleText, title1 to artistText, and image1, image2 and image3 to the two previews and the click view. That means titleText and footerView point to the same view.

Next to this, the holder's page callback must override onPageSelected, or it never fires. Its URL helper import also moves to ImageUrlUtils. A test should check that each alias is the same instance as its parameter. It should also check that selecting a page updates the counter and loads both previews into the right images.